When I open the edit list for a stored order and tap a product to edit it, pressing Back takes me out of the whole editing activity. It should take me back to the list of products. Leaving the editor entirely at that point is surprising, and it can cost people their place in the order they are reviewing. The wanted behaviour is that Back from a single product's editor, reached from the edit list, returns to that list and keeps the activity open.

In the existing test class, openCart does everything at once. It stores an order with 10x15 prints and a mug, saves the USA country, starts OrderActivity and clicks the checkout button in the action bar. A test of the EditActivity path needs the same stored order but without the OrderActivity setup. So I pull the storing part into a static storeOrder(paid) helper and have openCart call it. The cart tests keep the same fixture and EditActivity can reuse it. Duplicating the order setup would let the two fixtures drift apart.

The bug itself sits in how EditActivity moves from EditPhotoListFragment to EditPhotoFragment and how it handles Back. Probably the product fragment replaces the list without being added to the back stack. Or onBackPressed finishes the activity without checking for a stacked fragment. I still need to look at how the transaction is committed there before choosing the fix. Whatever the fix is, it must not break the existing flow where nextButton on EditPhotoFragment moves on to CheckoutFragment inside OrderActivity. An existing test already covers that flow.

The new test should pin the behaviour down directly. It stores an unpaid order and builds EditActivity. It clicks R.id.product on the current screen and checks that EditPhotoFragment is showing. It then calls onBackPressed and checks two things: EditPhotoListFragment is back on screen, and isFinishing is false. The second check matters because the activity could show the list for a moment while it is already finishing, and I want to rule that out. That needs assertFalse imported alongside the existing assertions.